When a call push arrives while the app is away and its BusinessData is not valid call JSON, handling the push can throw instead of being ignored. A malformed push should simply show no call notification. Valid invites (type 0) should still ring as before.

Today setCallNotificationUI resolves a PushBean, either the one passed in or one parsed from the message data. It returns early when GroupId or BusinessData is empty. It then hands BusinessData straight to GsonUtil.jsonToBean for TelephoneMessage.CustomContentBean. The null check that follows only covers a null result. If BusinessData is a non-empty string that is not JSON, such as "not json", the Gson call probably throws, and the exception escapes into the message service. I wrap that conversion in runCatching and take getOrNull, so a parse failure falls into the existing "content == null or type != 0 → return" branch.

I'd rather do this than add a try/catch in the caller. That way every caller of this helper gets the same behaviour, and the rule "unreadable content shows nothing" stays next to the invite check. I'll update the doc comment to say so. A Robolectric test on the HMS service should pin down two things. An invite starts CallInService with the caller's name and an accept intent. A non-invite type, bad BusinessData, and a wholly non-JSON message start nothing.